Login checks across the app go through several inconsistent entry points: a legacy `user.UserManager`, plus various `UserSession` forms such as companion, INSTANCE, `.user` and `isLogin`. We want one way to ask whether the user is logged in, so gating behaves uniformly and the old manager can be dropped.

In this click listener, the order-detail path first asks `UserManager.isLoggedIn()` whether a session exists. Only then does it read `OptionServiceHolder.token` and open the detail screen for tradable contracts. Across the codebase the same question is asked through many spellings: `UserSession.isLoggedIn()`, `UserSession.INSTANCE`, `UserSession.Companion`, `UserSession.user.isLoggedIn` and `isLogin()`. That makes it hard to be sure every caller reads the same state. The fix is to route every check through the single accessor `UserSession.instance.isLoggedIn()` and import it from `app.auth.session`. Keeping `UserManager` as a wrapper would leave two sources of truth, which is what we want to remove.

Here the behaviour should stay the same. A logged-out user skips the token branch, and a logged-in user with an empty token still does nothing. I still need to check that `UserManager`'s notion of "logged in" matches the session's, because any difference would change who reaches the token branch. The other callers change in the same sweep. A test should pin down that when logged out the detail screen is not opened, and that when logged in with a non-empty token the tradable-contract path is still taken.